In the pt_BR resource bundle, and in the other translated bundles, the z/OS Connect request filter shows different text depending on which table is read. The date/time option and the start/end time hints in `contents` disagree with the other tables. In `contents` they read "Data/hora" and "[HH:mm:SS]", while the time field accepts milliseconds. The labels should say "date/time range" and show the HH:MM:SS.mmm format in every table. That way users see the same, correct hint wherever the label comes from.

In the pt_BR bundle, `contents` holds "Data/hora" for zOSConnReqFilterRbDateTime. Its start and end time labels carry the "[HH:mm:SS]" hint. The class comment itself admits these keys hold different text from the table returned by _kjjM2. So what appears on screen depends on which table a caller happens to read. The format shown here also omits the milliseconds and has a lowercase mm where minutes belong. The right fix is to change these values rather than the lookup path. Choosing one table over the other would leave the duplicate text around to drift again. I'll change `contents` to "Intervalo de data/hora" and to "[HH:MM:SS.mmm]" for both time labels. The date labels and the empty text-field keys stay as they are, and empty strings still have to stay present as keys. I'll also reword the class comment so it says the rows match _kjjM1 and _kjjM2 instead of describing the mismatch.

The same drift exists in the de, es, ja, ko, zh_CN and zh_TW bundles, so I'll update them the same way, along with their comments. I still need to check that each _kjjM1/_kjjM2 table really has these texts. A test should compare every locale's `contents` entries against _kjjM1 and _kjjM2 key by key. It should also assert that the time labels contain "HH:MM:SS.mmm".